The `latest` helper in the API client tests takes whatever request the collector recorded last. If the client sends anything after the version lookup, the test checks the wrong request and fails for no good reason. The helper should report the last GET request the collector received.

Right now `latest` calls `ApiClient.getLatestVersion` and waits up to 10 seconds for the callback's answer. It then returns that answer together with the final entry in `collector.received`. This assumes the lookup is the last thing the collector sees. That breaks if anything else reaches the collector afterwards. Probably the client sends some non-GET request, such as a report or log POST, and the assertions on the request then see the wrong text.

I'll walk through `collector.received` and keep the last entry that starts with "GET ". Filtering for the lookup itself is more robust than guessing an offset from the end. If no GET was recorded, the helper returns null for the request. An assertion on it will then fail clearly instead of throwing an index error, which the old code did on an empty list. The doc comment needs to say "last GET" to match. Tests should keep asserting on the request line and still pass when other requests are interleaved.